The Tabby form binding base and its sibling form bindings still extend a binding base and component type from the app.flow package. The mapper and runtime now use the androidx.databinding stack, so these bases need to move onto that stack to compile and inflate consistently.

TabbyFormBase currently extends app.flow.ViewDataBinding and imports app.flow.DataBindingComponent. The mapper it is wired through is moving to androidx.databinding.DataBinderMapper, and getDataBinder now takes a DataBindingComponent alongside the view and layout id. A base class left on the app.flow types would no longer line up with what the mapper hands around. The sibling bases need the same move, including the Tamara, SydeTo, JazzCash, card-form, radio-option and payment-input ones. The fix is to change the imports and the superclass only. DataBindingComponent comes from androidx.databinding, and the parent becomes V.m_2. That name is unclear, but it is the common parent the other bases are being pointed at, so I use it rather than androidx ViewDataBinding directly.

The fields and the null-checked fragment and viewModel stay as they are. I still need to check that the constructor's call to super and any inherited helpers it uses match what m_2 offers. A test should inflate the Tabby layout through DataBinderMapperImpl and check that a TabbyFormBase comes back with its views bound. It should also check that a field change still reaches onFieldChange.